When someone resubmits a punch-abnormal application on this screen, attachments from an earlier attempt can stay in the request even after they have been removed. Also, an unrecognised exception request type code can crash the screen. Submissions should carry only the current attachments, and an unknown type code should be handled gracefully.

In attachTransaction, this.attachments is never reset. When getAttachments returns null or an empty list, the method returns false and the caller submits whatever descriptors the list already holds. Those can be left over from a previous attempt. I clear this.attachments at the top of the method, before the null check, so every path starts fresh. The early return then means "no attachments", and the comment changes to say that. Anything that fills the list later in the method appends onto an empty list. I should probably check whether the non-empty path already clears it or assumes it is empty.

The second problem is that ExceptionRequestType.fromCode(mExceptionRequestType) can return null for a code it does not recognise. Switching on a null enum throws a NullPointerException. I fall back to ALL_DAY instead of aborting, because it looks like the broadest case. I still need to confirm that ALL_DAY is handled further down the switch.

Tests should check two things. Submitting again after removing all attachments must send no descriptors. An unknown code must behave the same as ALL_DAY.